Preferences still declares some locals and assigns them on a later line: `displaypref` in the settings load and `projects` in `deleteFavorites`, which is first set to null. This adds noise and a pointless null. I want these written as single declarations with no change in behavior, matching the tidy-up going on elsewhere.

In the code that loads the settings, `displaypref` is declared on one line and assigned from `getProjectDisplay()` on the next. It is then used as `displaypref - 1` to pick the entry in `cmbProjectDisplay`. In `deleteFavorites`, `projects` starts as null and is overwritten right away with `listFavourites.getSelectedValues()`. No code reads either variable between its declaration and its assignment, so joining each pair into one line changes nothing. It also drops a null that any reader would have to check for. I keep the "get the selected" comment above the merged line. I leave `AProject project` alone, because it is probably assigned inside the loop. The sibling classes are getting the same kind of cleanup: returns inlined and string building simplified.

There are no edge cases to weigh. When nothing is selected, the array is still empty, as the existing comment says. A test only needs to confirm that the preferences window still opens with the saved project display selected, and that deleting favourites works with no selection, one selection and several selections.